The extractor helper's caching code does not compile. Several RxJava calls on Maybe and Single use names that are not real API methods. This blocks building playlist and stream loading, which should check the in-memory cache first, fall back to the network, and store fresh network results.

In ExtractorHelper, getCachedInfo looks up the cache and should return an empty Maybe when nothing is found. The method that wraps a network Single should save each successful result to the cache. When forceLoad is not set, it should try the cached Maybe before the network by concatenating the two, taking the first element and converting back to a Single. All of these calls currently use names I cannot read as any RxJava operator, so the class fails to build. I am mapping each one to the operator its surroundings imply: Maybe.empty for the miss, doOnSuccess for the side-effecting save, and Maybe.concat followed by firstElement and toSingle for cache-then-network. The forceLoad branch that removes the cache entry stays the same.

The ordering of concat matters. It subscribes to the network Maybe only if the cache emits nothing, so a hit avoids a request. Something still needs a look: toSingle on a Maybe that ends empty raises an error, so a network source that never emits would surface as an error. Callers such as the playlist loader depend on that error path.

A test should pin down three cases:
- a cache hit returns without subscribing to the network;
- a miss fetches from the network and then populates InfoCache;
- forceLoad bypasses and clears the cached entry.